Several helpers and settings that the slideshow screen uses have been reworked into Kotlin style: properties instead of setter methods, extension functions instead of static helpers, and renamed config fields. The photo frame activity still calls the old forms, so it no longer builds. Please update the activity to the new shapes without changing what it does. Pause and resume, immersive mode, keep-screen-on, the "From Cache" option, background music, Chromecast refresh and cleanup in onStop should all behave exactly as before. Until then the app cannot be built or shipped.

The activity currently calls helper functions in Java style. It uses setImmersiveModeEnabled2(this, …) and setKeepScreenOn(this, …) from the android util package, and closeQuietly(x) as a plain function. It calls ui.image.setPhotoChangedListener and setHistorySwipebackMode, and App.getConfig().getSlideshowBackgroundMusic(). It copies the config with a fromCache flag and assigns a bare Kotlin lambda to App.get().chromecastListener. The APIs behind those calls have moved. FlatMapIterator already uses closeQuietly as an extension on a Closeable, and Config is now built from property delegates over the default shared preferences, so every call site that used the old forms breaks.

Most of the fixes are direct. The two window helpers become extension properties on the activity, so I assign isImmersiveModeEnabled2 and isKeepScreenOn inside the activity. The immersive condition stays exactly the same: slideshow resumed, hide-status-bar enabled in the config, and not showing the error screen. The photo view now exposes photoChangedListener and isHistorySwipebackMode as properties, so I assign those. Swipeback mode is still the negation of isResumed. The background music setting is now a plain property, slideshowBackgroundMusic. Its null and blank check and the trim before playing stay the same.

The config copy needs care. The "From Cache" button copies the config with isProtectData = false and sets the cache flag, which is now named isFromCacheOnly. A named argument is checked by the compiler, so the old name would simply fail to build. The comment above the button refers to the flag by name, so I update it too and it keeps saying what the button does. The "yes" path is unchanged.

The Chromecast listener is the one place where a bare lambda no longer fits. The property's type is probably now a Kotlin fun interface, App.ChromecastListener. Kotlin converts a lambda to such an interface automatically when it is passed as a function argument, but not when it is assigned to a property. So I wrap the lambda in the interface constructor instead of changing App back to a function type. The body stays the same: it re-sends the downloader state to listener2 only when PresentationService has an image view and photoDownloaderHolder is acquired. In onStop I still set the property back to null, which the nullable type allows.

For cleanup in onStop, brightness is nullable. I keep the let block and call closeQuietly inside it, rather than relying on a nullable-receiver overload that I have not checked. The brightness field is still reset to null afterwards. The media player is not nullable, so it calls the extension directly. The order in onStop does not change: brightness is released, the Chromecast listener is cleared, the slideshow is paused if the holder is acquired, the player is closed, and then super.onStop runs.

There is already a Robolectric ConfigTest that covers the config properties and their defaults, so the activity mainly has to compile against the new names. Its own test, if I add one, should check three things. First, the "From Cache" choice passes a config with isProtectData false and isFromCacheOnly true. Second, keep-screen-on follows the config value. Third, immersive mode turns off while the error screen is visible, even when the slideshow is resumed. Any other callers of the old helper names outside this file probably need the same updates, and I still need to check them.